In the extension-confirm screen, the bank card returned from the card picker is held in a local called `info`. That generic name is easy to confuse with other "info" objects on these screens. It should say plainly that it is the selected bank card, with behavior unchanged.

When `onActivityResult` in `ExtendEnsureActivity` sees request code 1001 with `RESULT_OK`, it reads the `BankCardInfo` stored under "info". It then writes the bank name and the last four digits of the card number into `tvBank` and stores the number in `bank_card_no`. The local is named just `info`. Activities in this area, such as `RepayEnsureActivity`, use an `info` field for the order data. So a reader can easily mistake which object is meant, and this activity may even have a field of that name that the local shadows. That still needs a look. The same cleanup is happening in the related screens: `infos` becomes `coupon`, `position` becomes `data`, and `closeMineSubscriber` becomes `closeRepayPageSubscription`.

I am renaming the local to `bankCardInfo`, matching the name `BankCardActivity` uses for the same type. The intent key "info" stays as it is, because the picker writes it. This is a pure rename, so the text and stored number must stay identical. A test should return a card for code 1001 and check `tvBank` and `bank_card_no`.